The diff callback for the light list casts each `HueLight` parameter to `HueLight` and copies it into a second local before using it. This is noise that makes the methods harder to read. I want the callback simplified, with the exact same comparison behaviour.

Right now `areContentsTheSame` and `areItemsTheSame` in `ItemDiffCallback` each take `oldItem` and `newItem`, which are already typed `HueLight`. They cast both to `HueLight` and keep them in `oldLight` and `newLight`. After that they run the `Intrinsics.checkNotNullParameter` checks under the names "oldItem" and "newItem". Contents are compared with `equals`, and identity with `id ==`. The casts can never fail and do nothing, so the extra locals only add clutter. I'll drop them and apply the null checks and comparisons to the parameters directly.

I'm keeping the null checks and their message names exactly as they are, so a null argument fails the same way it does now. The content comparison stays `equals`, and identity stays a plain `id` comparison. Nothing about diff results changes, so there's no new behaviour to pin down. Any existing tests should still pass unchanged. `ColorItemDiff` has the same redundant locals and needs the same tidy-up, leaving its comparisons untouched.